The heartbeat code in the account package still relies on the old `api.ApiException` and `http.convert.NetworkException` types. Those types no longer fit the app's networking layer. Session-takeover detection has to keep working: when the server or the HTTP layer reports 401, the device should log out and tell the user their account was signed in elsewhere.

Right now `heartbeatLoop` rethrows cancellation. Any other exception that is a 401, whether an `ApiException` or a `NetworkException`, clears the session through `viewModel.tokenStorage.clearSession()`, sets a takeover message, and moves `_userState` to `LoggedOut`. The app is moving to `app.data.remote.ApiException` for server-reported codes, and transport failures will probably surface as Retrofit's `HttpException`. So the old imports point at types that stop being the ones thrown, and a 401 would fall through unnoticed. The restore-login path in the same package is being moved to the same pair of checks. I want both places to classify a 401 identically.

The fix is to swap the imports and test `e is HttpException && e.code() == 401`, since Retrofit exposes the status as a method, not a property. I am keeping the `CancellationException` rethrow ahead of the general catch. A test should feed a 401 as an `ApiException` and, separately, as an `HttpException`. In both cases it should check that the session is cleared and the state becomes `LoggedOut`. It should also check that other errors and other codes do not log the user out.